The game substitution logic in the analytics package does not line up with the shared package helper. It uses the helper without importing it, and it calls accessors for the ignored-package set, the installed-package set and the preset game-to-package matches by names that no longer match the helper's API. As a result the repository cannot be built against the current helper. The repository should use the shared helper's current API while keeping its substitution rules exactly as they are: which games count as filtered or installed, and which list positions get substituted.

GameSubstituteRepository relies on PackageHelper.INSTANCE in several places. One check returns false when any apk of a game has a package in the ignore set. In the substitution loop, a game with more than one apk is marked for substitution when one of its packages is in the ignore set. A game with exactly one apk is checked against the installed package set instead, using firstOrNull on the apk list. Games not yet added fall back to the preset GameWithPackages entries that match the game id, and each preset package name is tested against the ignore set. None of this resolves today, because PackageHelper is not imported in this file and the accessors getPackagesToIgnore, getInstalledPackageNameSet and getSettingsGamesWithPackages are probably no longer what the helper exposes.

I will import com.gh.common.util.PackageHelper and move each call to its counterpart. The ignore-set calls become getFilteredPackages, the installed set becomes getInstalledPackages, and the preset list becomes getGamePackageMatches. GameUtils in the same package makes the same move to getFilteredPackages and adds the same import, so the two files stay consistent. I could add old-name aliases to the helper, but that would leave two names for one thing. Renaming the call sites is smaller and keeps one vocabulary. I still need to check that the new accessors return the same types: a Set<String> for installed packages, a collection supporting contains for filtered packages, and an iterable of SettingsEntity.GameWithPackages for the presets.

The branching has to stay the same. The split between the single-apk and multi-apk paths stays, as do the null-safe handling of the first apk, the alreadyAdded guard and the break after the first preset hit. A test should cover four cases: a multi-apk game with one filtered package gets substituted, a single-apk game that is installed gets substituted, a game matched only through a preset package name gets substituted, and a game with no matches keeps its position.